The today-task list adapter still formats its distance and remaining-time labels through a text helper from a separate utility package. The other adapters format their labels through the app's own utility class. This one should do the same, so that all list screens rely on a single shared helper and the extra dependency can go away.

In TaskTodayAdapter, the distance label is built from model.getString("distanceStr"). When a remaining time applies, the remaining-time label is built inside String.format. Both pass their value through TextFormatter.toText with an (Object) cast. The adapter already imports app.util.AppUtils, and sibling adapters such as PersonAccessListAdapter and GridPersonListAdapter are moving their toText calls onto app.util.AppUtils. That leaves this adapter as one of the remaining users of the core.text.format.util package. The smallest consistent fix is to route both calls to AppUtils.toText, keep the existing (Object) cast, and drop the TextFormatter import. I am leaving the odd pieces around these calls alone: the empty format string, and the literal color id passed to ViewHelper.setTextColor.

I still need to check that AppUtils.toText(Object) maps null to text the same way TextFormatter did, probably an empty string. A missing distanceStr is the case most likely to differ. A test should bind a row with a null distanceStr and a row with a normal one, and confirm the distance label matches what it showed before in both cases.